ColorTransition is tied to an unclearly named activity type called kh. Its backdrop setup goes through cryptic calls, host.a().b().a(...), that nobody can read or check against the documented support library. The game activities are meant to be plain AppCompatActivity subclasses. The transition should accept any such activity and set its backdrop as the background of the support action bar when that bar exists.

Right now ColorTransition stores a kh host. In its constructor it builds a ColorDrawable from startColor. When host.a().b() returns non-null, it passes the drawable to host.a().b().a(...). Reading that against what it is supposed to do, a() is the activity's delegate, b() is the support action bar, and the last a() sets the bar's background drawable. I can write exactly that on AppCompatActivity: getDelegate().getSupportActionBar(), then setBackgroundDrawable(backdrop). I keep the null check, because an activity without a toolbar set as its support action bar still has to work and should just skip the backdrop. I could call getSupportActionBar() on the activity directly, but going through getDelegate() keeps the call close to the present structure.

Callers have to follow. BasePredefinedLevelGameFragment checks for and casts to AppCompatActivity and casts the listener to ColorListener. BaseGameActivity calls setSupportActionBar only when its toolbar is found, so the bar exists in that case, and it now implements ColorListener. Any other use of kh in this file still needs a look. A test should confirm that the backdrop becomes the action bar background when a toolbar is set, and that construction does not crash when there is none.